The BravaZo history test drives the report-problem reason picker by calling performClick on the picker's inner foreground view. That skips real touch handling and hides layout problems, such as the picker having no height to touch. The test should tap the picker like a user would.

Right now the test reaches inside the problemReason picker, finds its foregroundView and calls performClick on it directly. The comment there admits why: the picker's own layout gives it no height to touch. So the test ties itself to an internal view id and goes around exactly the thing a user depends on, which is a real tap landing on the picker. If the picker is untappable on screen, this test still passes.

I want to call the touch helper on the problemReason view itself, so the tap goes through the normal dispatch path, and drop the comment. I still need to confirm what touch does and that it exists in this test's scope. If the picker really does lay out with zero height, a touch on it probably will not reach the foreground, and this test should then fail. That would point to a layout fix in the picker rather than a change to the test. The steps after the tap stay as they are: wait for the ListDialog, pick the first item, and wait for sendButton to become enabled. Together they pin down that a genuine tap opens the reason list.